The authentication notice dialog has small readability problems. A local variable holding the already-shown authentication dialog has an unclear numbered name, and the JSON parsing in `openFCM` carries a cast to `HeartBeat` that adds nothing. I want the code cleaned up so it reads clearly and compiles without redundant-cast noise, with no change in behaviour.

In the dismiss path, after `dismissAllowingStateLoss()`, the code looks up the fragment tagged "authenticationDialog" and force-closes it if present. The local holding it is called `authenticationDialog1`. That suffix says nothing and hints at a second variable that doesn't exist. I'll rename it `shownAuthenticationDialog`, since it is the instance currently on screen. The lookup, the null check and the dismissal stay exactly as they are. In `openFCM`, the result of `JsonUtils.fromJson(jsonStr, HeartBeat.class)` is cast to `HeartBeat`. The cast is only redundant if `fromJson` returns the type named by its `Class` argument. I still need to check `JsonUtils`: if it returns `Object`, dropping the cast breaks compilation, so making it generic probably has to happen alongside this, and other callers that cast its result should be cleaned the same way.

Behaviour must not change. The empty-string guard, the try block, `show(activity, heartBeat)` and the `getUse_heart() == 1` check are untouched. A test should pin down that `openFCM` returns true when use_heart is 1 and false for other values. It should also check that dismissing still closes any shown authentication dialog.